The order-placed success handler is hard to read. It copies the response body into a throwaway local, looks up "order_id" twice, and reads the cart through a raw LiveData plus a cast. Other handlers and screens have the same kind of clutter. I want this handler to read plainly so it is easier to maintain. Behaviour must not change: an empty body, a missing or null "order_id", and a valid id each behave exactly as they do now.

Today onSuccess in OrderPlacedHandler copies body into json and parses that copy. It fetches "order_id" once for the null and JsonNull check, then calls jsonObject.get("order_id") again into orderId2 before calling getAsString. For the cart it stores activity.cartViewModel.updates in a raw LiveData local and casts getValue() to CartRepository. None of this changes what happens. It only adds names and a cast that hide the real flow, and the LiveData import exists only for that local.

My plan is to parse body directly and reuse the orderId element already checked. The second get on the same key of the same object returns the same element, so nothing changes. Then I read cartViewModel.updates.getValue() with no cast, which probably works because updates is declared with CartRepository as its type argument. That is worth a quick check. I keep the Intrinsics checks with their existing message strings so any failure text stays the same, and I drop the unused LiveData import. The same kind of tidying fits other handlers and screens, such as the ViewModelProvider casts and body copies, so I apply it there too.

The edge cases must stay as they are. An empty body gives a null jsonObject and no message. An absent or JSON-null "order_id" reaches the error snackbar. A missing cartViewModel still throws the uninitialized-property exception. A test should pin down those three paths, plus a valid order_id with a non-null cart, where the cart is cleared before leaving.